The shared helper class is referenced as SdkUtils across the SDK, including screen capture, room subscription, the IO thread, conversations, video and calls. Every call site needs to use the class's current name, so the helpers keep resolving and the SDK still compiles after the rename.

The screen capture constructor marks its track as a SCREEN track. It builds the local id from SdkUtils.getDeviceId(activity), a dash and System.currentTimeMillis(). The utility class is now being referenced everywhere as JsonUtils, so this import and the getDeviceId call need the same name. Otherwise this file stops compiling once the old class name is gone. I am only renaming the reference. The id format stays "device-time", and the width and height logic is untouched. I could keep a forwarding SdkUtils class instead, but then two names would point at one class, so I would rather update every caller in one pass.

The same rename touches MilatroRoom, IoThread, Conversation, MilatroVideo and MilatroCall. Those files use isBlank, getDisplaySize, resizeAndSaveImage, getImageAspectRatio, createThumbnail and isEmptyArray. I still need to search for any remaining SdkUtils references in the files I haven't touched yet. A build is the main check. A test could confirm that the local id still starts with the device id followed by a dash.